Exports and imports need to handle missing values. When a table cell is NULL, the CSV and SQL exports should still produce a row for it. The SQL export in particular must write a real NULL, not the quoted text 'null', so that importing the file restores the data faithfully. On the CSV import side, a line whose first field is empty should still become a runnable insert with an empty string there. Today the tests only cover fully populated rows, so neither case is pinned down. Real data has gaps, and a round trip must not change or lose them.

The export test builds CITY with two complete rows and checks the CSV text, the SQL text, and that importSQL reads the SQL file back unchanged. The import test feeds three CSV lines with quoted, double-quoted and bare strings and checks the generated inserts. None of this covers a NULL cell or an empty field. The SQL export quotes every value, including numbers ('1'). I suspect a null either fails or comes out as the quoted string 'null', which a reimport would store as text. That needs a look in the export code.

I want to fix the expected output first. For CSV, a NULL is written as the literal null, so the row reads "3,null". For SQL, the value stays unquoted, so the line is "INSERT INTO CITY VALUES('3',null);". That keeps NULL as NULL when the file is executed again. The other option, quoting it like every other value, would be shorter in the exporter but would turn missing data into a string. The existing importSQL equality check then also covers this line, so the round trip is tested for free.

For import, I add the line ",60,true". The empty first field is the awkward case: a splitter or quote-stripper that expects at least one character before the comma could drop the field, shift the columns, or go out of bounds. I expect "insert into CITY values('',60,true);", meaning an empty string rather than NULL. This is consistent with how other string fields are quoted, and it fits the VARCHAR column. Running the generated inserts must then give four rows instead of three, which proves the statement is valid SQL and not just the right text.

Elsewhere selectTable now declares DelegatorException. Both test methods already declare throws Exception, so they compile unchanged. The implementation may still need adjusting in the exporter's value formatting and in the CSV field parsing so that these expectations hold.